The method in SalesOrderSync that changes an order's payments is called `a`. That name says nothing about what it does, so the confirm-payment code in TransactionDetails is hard to read and maintain. The method should have a name that describes it, and every caller should be updated so it still builds.

Right now SalesOrderSync exposes `a(OrderRequest)`. It returns a Single that calls `change(request)` when subscribed, and only its doc comment says it changes the order's payments. In TransactionDetails the confirm path builds an OrderRequest from mOrderNo, the parsed mOrderTime, paymentAccounts and memberOpt. It then calls `solver.a(...)`, subscribes on the io scheduler and observes on the Android main thread. The meaning is hidden behind a one-letter name. I want to rename the method to `changePayments`, which matches its comment. I'd rather do that than put a wrapper or alias around `a`, because a second entry point would leave the unclear name in place.

Behaviour stays the same. The signature, the return type and the lazy `fromCallable` all stay, and so does the scheduler chain here. Other call sites of `a` may exist, so I still need to search the project for them, since any I miss will fail to compile. A test should check that `changePayments` does not run `change` until the Single is subscribed, and that it emits the OrderResult that `change` returns.